The app's view-model factory builds view models from the application object alone. SetupTabEquipmentViewModel can only be created by passing every repository, dispatcher provider and utility by hand, so the factory cannot build it. It should be constructible from just the MyOperationApplication instance, with its dependencies wired from the app's shared objects, so the equipment setup tab can be created like other screens.

Today SetupTabEquipmentViewModel has a single primary constructor. It takes the application, a MachinesRepository, ImplementRepository, DisplayRepository, TerminalRepository, FilterRepository, a dispatcher provider, ConnectivityUtils and a PermissionsRepository. MyOperationViewModelFactory only has the application to work with, so the class needs a secondary constructor taking MyOperationApplication that delegates to the primary one. I keep the primary constructor so tests can still inject fakes. A separate factory class per view model would add indirection, and sibling view models such as the details shared view model and ChemicalsViewModel get the same kind of constructor.

For the wiring, MachinesRepository comes from MachinesRepository.get(application). Display and terminal repositories take the account and user DAOs plus services created from application.platformRetrofit. FilterRepository takes the operation DAO. The dispatcher and permissions come from IotManager, and ConnectivityUtils is constructed fresh. Each call builds new implement, display, terminal and filter repository instances rather than shared ones, which is probably fine but worth a check. This needs imports for IotManager, DisplayService and TerminalApi. A test should confirm the factory can instantiate this view model from the application and that its flows start with empty search, filter and sort values.